The icon in this address row is drawn through a helper called `image` on `BuiltinSerializers`, a serializer-named class that has nothing to do with drawing images. Other screens are moving off it too. The row should draw its icon with the standard Compose foundation image composable and look the same as before.

Right now `TextContent` sets the row modifier on the node and then calls `BuiltinSerializers.image` with the icon painter, a null content description, defaults for the other optional parameters, and the masks 48 and 124. After that it adds an 8-unit spacer. The name of the class hides what the call actually does. Several other composables call the same helper, so the usage is spread across the app. The clean fix is to call `ImageKt.Image` from `androidx.compose.foundation` directly, with the same argument list. I won't keep a local wrapper, because that would only preserve the confusing indirection.

The argument order and the changed and default masks have to match the foundation `Image` signature exactly. If they don't, the wrong defaults get applied. The import also has to be swapped. Other call sites need the same change, and it still needs a check whether anything else uses `BuiltinSerializers`. A test should pin down that the row still draws the icon at its default size, followed by the 8-unit spacer.